On the reliever response screen, the send button is disabled as soon as the user submits a reply, and nothing turns it back on. If the request times out, there is no connection, or the server returns a body that is not valid JSON, the user stays on the screen with a dead button. In several of these cases there is not even a message, only a log line. The user then has to leave and come back to retry. Any failure that keeps the user on this screen should show an error message and let them send again.

`RelieverAccept` disables `mButtonNext` before posting, so repeated taps cannot post twice. The comment above that says plainly that nothing in the class enables it again. The Volley callbacks leave the user on the screen in several places. When the response is not JSON with a boolean "error" field, the `JSONException` handler shows "An error occurred, please try again later" but the button stays off. When `onErrorResponse` gets a `VolleyError` with a null `networkResponse`, as on a timeout or with no connection, only the `Log.e` line runs. The second request in the class is probably the reject path. There, a malformed body is only printed, with no toast at all, and a null `networkResponse` also does nothing.

The cause is that disabling the button is only half of the guard. The failure paths that keep the user here never complete it. The fix is to enable `mButtonNext` again exactly where the user stays on the screen, and to make sure each of those places shows a toast. For the accept and reject JSON failures, that means the catch block. For the error listeners, it means a new else branch for the null `networkResponse` case, next to the existing branch that reads the status code and body.

I am not enabling the button unconditionally at the end of every callback or in some shared spot. The success paths call `startActivity` and move on, and enabling the button there would open the double-post window again just before navigation. I am also not dropping the disable, because the duplicate-post protection is the reason it exists. For the branches that do have a `networkResponse`, I am only adding the else beside them. They already toast, and I am not reworking what follows their body parsing.

The third request in the class logs under "Login Error". It is not the send action, and as far as I can tell it does not touch `mButtonNext`. With no network response it is currently silent. I will give it the same toast for that case, but I will not change any button state, because it did not disable anything. The message texts differ slightly: accept uses one without a trailing period and the others use one with a period. I am matching whatever each callback already uses so each screen stays self-consistent.

The comments in this file describe the old behaviour and have to be reworded: the one above the disable, the one in the accept catch block, the one on the null-response case, the one in the second catch block, and the one in the third error listener. The sister screens `Reliever2LeaveResponse` and `Reliever3LeaveResponse` have the same pattern with `mBtNext`. They should get the same treatment, toast and re-enable on JSON failure and on a null response, so the three screens behave alike. A callback could arrive after the activity has finished. The toasts use the application context, and setting enabled on a view that is no longer shown should be harmless, though that is worth a quick check.

A test should pin down several cases. First, a `TimeoutError` or `NoConnectionError` with a null `networkResponse` in accept and in reject produces a toast and leaves `mButtonNext` enabled. Second, a non-JSON success body in both requests does the same. Third, a successful response still leaves the button disabled while it navigates away. Fourth, the third request, on a null response, shows a toast without touching the button.